Several presenters, including the one that fetches a staff member's related units, still send their requests through the test API client. These calls should reach the real service instead, so that the app shows live data and not test data.

In getStaffRelatedUnitV2, the presenter calls RetrofitHelper.getTestSmoApis() to get the client. Unlike most calls in these presenters, it skips rxSchedulerHelper and sets its own io and main-thread schedulers. The call itself is fine. The problem is which client it uses: test access follows every call that uses the test client, and the same pattern runs through the wear-machine, captcha, password, app-version, custody and validation presenters. A second problem comes along with it. The wear-machine, custody and validation presenters read the user through getUser_2, which is an unclear name, and getCurrentUser should replace it.

I want to move every such call to getApiSmoApis and not to getSmoApis. The existing comment singles out getSmoApis, so the two are probably different clients pointing at different services. That point still needs a look in RetrofitHelper. I am leaving the custom schedulers exactly as they are and only changing the client and the comment that names it. A check should confirm that no getTestSmoApis calls remain and that each endpoint resolves on the new client.